The view-binding class for the interlocutor appointment item looks up its child views through a call named `ViewBindings.a`. That name says nothing about what it does, and its arguments are ordered (id, rootView). Other binding classes in the project are being moved to the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This class should use the same standard lookup so all bindings read alike and depend on the official library.

Today the `bind` method of ItemConversationAppointmentInterlocutorBinding fetches four children in order: container, message, message date and info icon. Each one comes from `ViewBindings.a(id, rootView)` and is cast to its widget type. If a lookup returns null, the code breaks out of the `missingId` block, leaving `id` at the view that failed. What `a` does is unclear from its name. The likely need is that this helper either no longer exists or is being replaced across the project. The sibling ItemConversationAppointmentBinding and other bindings are getting the same treatment, and some of them are also switching their imports over to androidx.viewbinding. I will call `findChildViewById` with rootView first and id second, and keep the casts, null checks, order and `break missingId` flow exactly as they are, so the error still names the earliest missing view.

I don't rename or restructure anything else, because the other bindings follow the same pattern. I still need to check the import at the top of this file: it should resolve `ViewBindings` to androidx.viewbinding rather than to some local class. The R reference should use `R.id`. A test should inflate a layout that has all four views and check that binding succeeds. It should also check that a layout missing only the message date fails with an exception naming item_conversation_appointment_message_date.